When a lookup is configured with several comma-separated key fields, only the last one is kept. Both the parent's key fields and the lookup's key fields should keep every listed name, in the same order, so that multi-field lookups match on all keys.

Right now the loop over the comma-split tokens reassigns `keyFields` on every pass. It sets it to `StringUtils.split` of the trimmed token, which splits again on whitespace. After the loop ends, `keyFields` holds only the pieces of the final token, and everything earlier is lost. `lookupKeyFields` is built the same way and has the same fault. The comment further down says the keys pair by position, `keyFields[i]` against `lookupKeyFields[i]`. With a single surviving entry on each side, a multi-key lookup quietly turns into a one-key lookup.

The fix is to size each array to the token count and store the trimmed token at index i, so position is kept. I drop the inner whitespace split. A field name is one trimmed token, and splitting on spaces would change the count and break the pairing. Since `StringUtils.split` skips empty tokens, "a,,b" yields two entries, and the array should have two slots. A test should give input like " a , b " for both fields and expect two trimmed entries, in order, on each side.